The test for the history search screen only covers local exam records. It saves two finished local exams, opens the search from the settings screen, and checks the list and the keyword filter. Nothing checks that online exams are kept apart from local ones and can be reached through the screen's tabs. An online record could leak into the local list, or fail to appear under its own tab, and no test would catch it. The test should cover both kinds of record and tab switching, so that this split stays correct.

Right now the test's save helper always calls setNetEntry(false) on the History it builds. So every record it stores is a local one: "General knowledge" today and "Quick round" on another day of the month. The first wait is on the list showing two items, and after that the test works on the keyword and date filtering. The net-entry flag the screen probably uses to split records never gets a true value, so the online side of HistorySearchActivity is never exercised.

I'll add a boolean online parameter to save and pass it through to setNetEntry. The two existing calls pass false. A third record, "Online final", is saved with today's start time and a single question, marked online. Using today's date is deliberate. The record falls on the same day as "General knowledge", so if the local list still counts exactly two, the split must be by the net flag and not by date. Adding a separate helper for online records would copy the whole History setup, and a flag keeps the record looking exactly like what the paper screen stores.

After the local list settles at two, the test clicks the second child of binding.tab. It waits for the list to hold one item, reads the HistoryAdapter's items, and asserts that the only entry's name is "Online final". Then it clicks the first tab again before the keyword search runs. That way the "general" filter and the checks after it still run against local records, and they also show that switching back restores the local view. I'm assuming tab child 0 is local and child 1 is online. I still need to confirm that against the layout, and confirm that items is reachable from the test.